When the gas station list in the car rental app fails to load, the user just sees an empty list and is never told why. The failure should be reported to the user with the same kind of error message the rest of the app shows, so an empty list is not mistaken for having no stations nearby.

Today the error Consumer in the page loader of GasStationListActivity only calls onListLoaded with an empty ArrayList and the current pageIndex. That clears the loading state, but the Throwable is dropped, so a network or server failure looks the same as an empty result. The project already has ErrorProcess in the api util package, and I expect it is the shared way to turn API errors into user-visible messages, so I'll call ErrorProcess.showError(it) rather than write a toast or message mapping here.

I keep the onListLoaded call first so paging and loading state are cleaned up whatever the error display does. Unlike the success path, the error path does not set hasMore to false, and I'm leaving that as it is. A test should check that a failing request still ends the loading state with an empty page, and that the error reaches ErrorProcess exactly once.